When a push notification is opened, the activity reads the "body" extra and parses it as JSON. If that body is malformed, or parses but carries no extra object, the activity crashes instead of routing the user. Such notifications should open the welcome screen, the same as a body with no Android link.

Right now, when the "body" string from the intent is non-empty, I log it and hand it straight to Gson to build an MIMussageBean. I then call data.getExtra().getAndroidLink() with no checks. Two failures are possible. Gson throws a JsonParseException when the body is not valid JSON. If the body parses but has no extra field, getExtra() returns null and the chained call throws a NullPointerException. I also suspect Gson can return null for some inputs, such as a literal "null", so data itself may be null. There is already a clean fallback: when androidLink is empty, the code calls goWelcomeActivity(). The simplest fix is to make every failure end there.

I'll wrap the parse in a try/catch on JsonParseException and log the error. Then I'll compute androidLink as null whenever data or its extra is null. I don't want a broad catch on Exception around the whole block, because that would also hide unrelated bugs in the routing code further down. A test should feed in three bodies: malformed JSON, valid JSON without an extra object, and a body that parses to null. Each should land on the welcome activity without a crash. A valid body with an android link should still route as before.